Several flows in the main activity fail silently or get stuck. A failed login or Google sign-in shows nothing to the user. A server failure during Google sign-in leaves the sign-in blocked until logout. Groupable searches never find the existing results screen, so each one stacks a new screen. Offline searches with no match often show nothing, or show a no-results screen for the wrong search. After the activity is recreated, the start-query and recreation flags are never reset. Failures should show a clear no-connection message, sign-in should be retryable, and search results should stay consistent.

I'll start with the network callbacks in BaseActivity. The login onFailure only resets loginInProgress. A later onFailure near the profile or account update is empty. The Google sign-in server callback is worse. On a non-success response nothing resets googleSignInInProgress. On onFailure it just prints the stack trace. The comments there say outright that sign-in stays blocked until onLogoutGoogleEvent. The guard in the sign-in launcher checks !googleSignInInProgress, so a single network hiccup stops the user from trying again. I'll clear the flag on both the non-success branch and onFailure. I'll also show a long Toast with R.string.KNoInternetConnection in each failure callback, reusing the existing string rather than adding a new one. The comments on the flag need updating to say it is cleared on server failure too.

Next is onCreate. When savedInstanceState is non-null, the method returns early inside the fragment_container check. The comment admits this skips the lines after the block that reset the start query and the app-recreated flag. I still need to confirm exactly which statements those are, but the early return is plainly the cause. I don't want to duplicate those resets before the return. Instead I'll drop the return and treat a restored state as "no intent to handle": intentFromWidget becomes null when savedInstanceState is non-null. The plain else that navigates home becomes else-if savedInstanceState == null. This keeps the FragmentManager's restored fragment in place, avoids replaying a widget or deeplink intent on rotation, and lets the trailing resets run. One edge case needs a check: a recreated activity must not land on home over the restored fragment. The new condition prevents that.

The groupable search problem is a tagging mismatch. onGroupableSearchEvent sets CURRENT_TAG to null and then looks up SearchResultsFragment.TAG. But every changeFragment call for a new SearchResultsFragment passes no tag, so the fragment goes in untagged and the lookup always misses. I'll use the two-argument changeFragment with SearchResultsFragment.TAG in the groupable path, the synonym-response path, the show-from-history path, and the no-internet/no-results path. I should verify that the two-argument overload exists and behaves like the one-argument version apart from the tag. CURRENT_TAG stays null there, so drawer logic still treats the screen as a non-drawer entry. I'll reword that comment accordingly.

The offline search has a timing bug. The no-results check lives in the finally block after inputStream.close(). That runs synchronously while the async Realm open is still pending. So searchResults there holds the previous search's results, or is null on the first search. The user either sees nothing or sees a no-results screen based on stale data. I'll move the check into onSuccess, right after the fetch. If the results are empty and isNetworkAvailable() is false, call onNoInternetAndNoResultsFound. The finally block will then only close the stream. A missing asset currently throws IOException and returns with no message. Showing the no-results screen in that catch is the honest outcome, because there is no offline data for that language.

There is a subtle point in the offline path. If results are empty but the network is available, nothing is shown from the offline branch. I'm assuming the online search path covers that case, and I should check that this holds. The IOException branch shows the no-results screen whatever the connectivity. That seems right for the offline branch, but it deserves a look.

For tests, I want to pin down several things. A failed Google sign-in callback clears googleSignInInProgress so a second attempt launches the sign-in intent. Login and sign-in failures show the no-connection toast. A second groupable search reuses the tagged SearchResultsFragment instead of adding another. An offline search with no match and no network shows the no-results screen for that query, not for the previous one. A missing offline asset shows that same screen. Recreating the activity keeps the restored fragment, does not navigate home, and resets the start-query and recreation flags.